In viewer mode, opening someone's published work from Home, Square or the Works tab, the rotating arrow button does the wrong thing. Once its animation finishes it carries on as if the user were publishing a draft, instead of sharing the work. A reader who taps the arrow on a work they are only viewing should have it shared to WeChat, just like the share-to-chat and share-to-timeline options. Their own list of user works must stay unchanged, with no upload made on their behalf.

Today the arrow's click listener plays the rotate animation and then calls the presenter's `continueUpdate`, which goes straight to `uploadDraft()`. That path belongs to the editing flow. When the screen is opened with `is_make` false on someone else's work, the same button still ends in an upload, so a logged-in viewer could end up publishing a copy. They get no WeChat share. I want `continueUpdate` to hand off to `shareDraft(false)`, the same sharing routine the share options already use. The `false` argument probably selects the non-timeline variant, but I still need to check that against `shareDraft`. The listener's doc comment should say that the share, not the update, starts once the animation ends.

Routing through the existing share code keeps one place that builds the WeChat request. I don't need a second viewer-only branch in the listener. What I still need to check is whether the editing flow relies on `continueUpdate` reaching `uploadDraft`, and whether drafts publish some other way.

For the test, I extend the existing share test instead of adding a new one. It logs in first, so that a stray upload would actually land and show up. It records `/v1.3/works/ugc` before it starts. `view` gets an index overload so the test can open the newest picture work at position 1 of the pgc feed, while `view()` keeps using index 0. After the two menu shares, it clicks `rotateButton` and idles the main looper for a second so the animation can finish. It then asserts that three requests reached the stubbed `wxApi` and that the ugc listing is unchanged.